The capture activity leaks or leaves behind recorder state in several failure paths. When the user cancels the screen-capture consent, the recorder set up earlier is not cleaned up. When setting up the recorder fails with an IOException, the half-built MediaRecorder stays alive and Unity is not told. Stopping before any frame has been recorded throws a RuntimeException that nothing catches, so reset and release never run. An interrupted permission request can crash. All of these should fail cleanly, release the recorder and report to Unity.

Today onActivityResult just logs "User Canceled" and returns when resultCode isn't RESULT_OK, so whatever recorder was prepared stays allocated. cleanUpRecorder already exists for that teardown, so I call it there. In the IOException catch around initRecorder, the code only prints the stack trace and keeps mMediaRecorder. I'll log "Init Recording Exception" with the message to Unity, release the recorder and null the field, so a later stop or cancel sees no recorder instead of a broken one. initRecorder itself overwrites mMediaRecorder without releasing any previous instance, so it should release an existing one first.

For stop, the catch currently handles only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when no frame arrived, and that escapes, skipping reset and release. I add a second catch for RuntimeException after the IllegalStateException one (the subclass must come first) and log "Stop Caused Runtime Exception". Then reset and the rest of the teardown run as usual. A test should shadow MediaRecorder.stop to throw, then check that exact log message, that mMediaRecorder ends up null and that isRecording is false.

Two small fixes go with this. onSaveInstanceState never calls super, so the base activity's state is lost. That call goes first. onRequestPermissionsResult indexes grantResults, and an interrupted request delivers empty arrays. I return early when grantResults.length is 0 and treat it as cancelled, with a comment saying so. Whether other callers expect a reply in that case probably still needs a look.